The snapshot method on the play views is called sendTalkData or sendTalk, and the NVR recording methods are startTalk and stopTalk, though none of them has anything to do with talk. This misleads anyone reading the capture code. The names should say what each method does, and the behaviour must stay the same.

Today PlayView.sendTalkData(data) calls controller.takeSnapshot only when videoStatus is 22, and returns whether it did so. NvrVideoView.sendTalk does the same through session.takeSnapshot. NvrVideoView.startTalk and stopTalk wrap session.startRecord and stopRecord, guarded by recordStatus 41/40. The javadoc even has to warn "despite the name". Every call site, such as the capture handler and showStatus in this activity, passes a file path and expects a picture. I rename these to takeSnapshot, startRecord and stopRecord, and rename the parameters to filePath.

This is a plain rename, so the bodies and guards stay exactly as they are. I don't add a deprecated alias, because all callers are in the app. In this activity both capture calls switch to takeSnapshot, along with the callers in PlayActivity, PlayExpActivity, the two NVR activities, and the internal self-calls and teardown in the views. A compile, and a check that snapshot and record still work on a playing stream, should be enough.